Screens that show the network error panel each wire it up through a different set of method names: setAnchor versus setContentView versus bindContentView, setRetryListener versus setOnRetryListener, setCancelListener versus setOnCancelListener versus setOnSettingListener, and setErrorMessage versus setErrorText versus setMessage. The scaling and view-location helpers are also split across ScaleHelper, ViewLocator and others. This makes the category screen and its siblings hard to keep consistent. Every screen should configure the error panel and scaling the same way.

Today TVCategoryActivity keeps a ScaleHelper field, gets it with ScaleHelper.getInstance(this), and calls scale on the status view, error view and page container. It wires TVErrorView with setAnchor pointing at the top bar, setRetryListener for ErrorRetryListener and setCancelListener for ErrorCancelListener. Other screens do the same job with other names, so TVErrorView and the helpers probably carry several overlapping entry points. I want one vocabulary. The background view is what the error panel covers. The primary and secondary click listeners replace the retry and cancel names, which don't fit when the second button opens settings, as in TVCategoryNewActivity. ScaleHelper calls move to LayoutHelper, and ViewLocator.getLocation moves to ViewUtils.

In this file I change the import and the field type. I keep the field name scaleHelper so the existing scale calls stay untouched, assuming LayoutHelper still offers getInstance and scale. TVUserCenterActivity relies on those too, while TVCategoryNewActivity calls scaleView, so LayoutHelper probably needs both. I also switch the three TVErrorView calls, and I need to check that setBackgroundView keeps the old anchor behaviour for the top view. Every other caller of the old names has to move in the same change, or the build breaks. A test should confirm that the primary button triggers a refresh and the secondary one triggers the cancel path on this screen.